The form screens and task list use the expandable RecyclerView library, but our code reaches it through opaque names: a superclass called f.d.a.a.a.d.a, an item manager type f_2, and methods such as k, b, e, A, x, D0, x0, Z, a0 and e0. Nobody can tell what an override or call does without tracing it, and the code does not line up with the library's documented public API, which makes building and upgrading it awkward. Every reference should use the library's and RecyclerView's real public class and method names, with behaviour unchanged.

FormExpandableAdapter extends a class named only f.d.a.a.a.d.a and overrides single-letter methods. Their meaning can only be guessed from the bodies and the log lines inside them. The method named e builds a child holder and logs "onCreateChildViewHolder". A creates the group holder. b and k bind group and child rows. f and i return view types. x returns a group's child count. The expand helper field has the type f.d.a.a.a.c.f_2. Its static k and l calls turn group and child indexes into a packed long, and h turns that long into a flat adapter position. All of this works, but each reader has to work out the mapping again. It also does not correspond to anything in the library's published API.

The fix is to name things by the library's real API. The base class becomes AbstractExpandableItemAdapter and the helper becomes RecyclerViewExpandableItemManager. Each override takes its real callback name: onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder, getGroupItemViewType, getChildItemViewType, getChildCount, onHookGroupExpand and onCheckCanExpandOrCollapseGroup. Inherited RecyclerView calls become setHasStableIds and notifyDataSetChanged. I could add thin wrapper methods with readable names that call the short ones. That would double the surface, though, and keep the dependency on names nobody can look up. Renaming in place is cleaner, and the @Override annotations make the compiler check every new name against the real signature.

The hard part is that one letter means different things on different types. On the manager, e is expandGroup and b is collapseGroup. On the adapter, e is onCreateChildViewHolder and b is onBindGroupViewHolder. In AfoFormFragment, r is also expandGroup and i is getGroupCount. The manager's static k and l pack positions, while j and m unpack a child and a group. So I have to map each call site by its receiver type, not by a global find-and-replace on the letter. I also need to keep the parameter lists exactly as they are. onCheckCanExpandOrCollapseGroup keeps its trailing boolean, and the bind methods keep their flat, group and child positions in the same order.

The rename has to reach beyond this file. WidgetListManagerImp imports f_2 and uses it in expandAllValidGroupHeaders, expandAllVisibleGroupHeaders, scrollToWidgetPosition and the pack/unpack helper that handles a negative child position as the group row. AfoFormFragment holds two managers and its own expandAllGroups loop. TaskListFragment's adapter calls Z, e0 and a0, which are notifyDataSetChanged, notifyItemInserted and notifyItemChanged. Other files probably hold similar references and still need a look, because any leftover short name will fail to compile once the types change.

Behaviour should stay the same. The only risk is a wrong mapping that still compiles. An example would be swapping expandGroup and collapseGroup in the checkbox handler, or confusing notifyItemInserted with notifyItemChanged in the paging code. Those would show up as groups that stay collapsed or rows that do not refresh, not as build errors. So I will check each call against the behaviour the surrounding code and comments describe. Checking a group expands it and unchecking collapses it. A refresh clears the list and then notifies. Appended pages notify an insert at the old size.

Tests should pin down that checking a group's checkbox expands it and unchecking collapses it. findChildViewHolder should return the holder at the flat position for both a group index (itemIndex of -1) and a child index. The packing helper should round-trip group and child positions. expandAllValidGroupHeaders should expand only enabled groups that are visible or carry WidgetGroup.identifierKey. In the task list, appending results should show the new rows, and updating counts should redraw the affected row.